In the lease list, a row whose entry has no icon keeps the picture left over from whatever entry its view was used for before. Users then see the wrong machine image next to an item. Rows with no icon should show no picture.

In onBindViewHolder of LeaseListAdapter, machine_img is only updated when entity.getIcon() is non-null, through MyUtils.setAliYunImage. RecyclerView reuses ViewHolders, so when getIcon() returns null the ImageView keeps the drawable from the previous binding. That leftover drawable is the stale image. The fix is to reset the view on that path. I'm adding an else branch that calls setImageDrawable(null), which matches the existing null check and keeps the change small. A placeholder drawable would also work, but nothing in this adapter suggests one, so an empty view is the plain choice. I'll also update the comment above the check.

One open point: MyUtils.setAliYunImage may load the image asynchronously. If so, an earlier request for a reused view could still complete after the clear. That needs a check in MyUtils. I'm not touching the name concatenation that follows, which can still show the text "null". A test should bind a holder to an entry that has an icon, rebind it to one whose getIcon() is null, and check that machine_img has no drawable.